On the "all orders" list, paging breaks after a failed request. If loading the next page errors or there is no network, the page counter has already moved forward, so the next attempt skips a page. A pull-to-refresh can also overlap a still-running order request. After a failure, the list should retry the page that was missed, and a refresh should start clean.

Going by the surrounding code, `page` is probably incremented before `orderIndex()` runs for a load-more. Nothing rolls it back, so both failure paths leave the counter pointing past the page that never arrived. One path is `onError` in the order subscriber. The other is the offline branch that only toasts and resets the swipe states. The next load-more then asks for the page after the missing one. I'll decrement `page` in both places, guarded by `page > 1` so a failed first load or refresh stays on page 1. I also need to confirm that nothing else moves `page` on these paths.

On refresh, the refresh path resets `page` to 1 and calls `orderIndex()` again. Meanwhile an earlier `orderIndexSubscriber` may still be running. Its late result or error could append stale data or, with the new rollback, decrement the freshly reset page. I'll unsubscribe the existing subscriber before starting the new request. It is still in `mSubscription`, which is harmless. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a refresh during an in-flight load leaves only page-1 results.